Two methods in SharePresenerCommandDataSource have awkward names. isDirectShareClient2 carries a stray "2", and updateShareOutFeedDataState does not match the naming used by the other share-out state members. Callers are confused, and the API should read consistently with its neighbours.

The data source has isDirectShareClient2, which reads clientInfo().isDirectShareClient from ShareBaseSingleton, logs the result under the tag "[isDirectShareClient]" and returns it. The "2" suffix suggests a second variant, but nothing about the body is different. The name is just unclear. updateShareOutFeedDataState launches on lifecycleScope and forwards to uiState.updateFeedState, so the state is applied later, or never when lifecycleScope is null. Naming it updateFeedState makes it match the call it delegates to. I am renaming both and leaving the bodies alone, including the log strings and the asynchronous behaviour. Adding wrappers or deprecated aliases would keep the confusing names alive, so I am not doing that.

Every caller of the two old names has to be updated. I still need to search for them, probably in the presenter and view-model code. The related share-out renames elsewhere, such as feedDataState and shareOutContentInfo, should land together with this. Tests only need to confirm that things compile and that the behaviour is unchanged. In particular, the feed state should still not be applied when lifecycleScope is null.